The cross-promotion image's clipped shape only looks right when the view is square. On a non-square view the curved clip is lopsided or cut off, because parts of it follow the width instead of the height. The clip should fit the view's actual bounds at any aspect ratio.

In onDraw I reset clipPath and start it at x = 0 with y = getWidth()/2. The first cubicTo uses getHeight() for both control points' y, yet it ends at y = getWidth(). The comment already admits the shape is symmetric only when the view is square. On a wide view the start y sits below mid-height and the endpoint lands below the bottom edge. On a tall one they sit too high, so the curve is skewed and the image clips wrongly.

The fix is to use getHeight() for the vertical coordinates: the start point's y and the first curve's end y. The x values stay on getWidth(). I'll update the comment to say the shape follows the view's bounds. I shouldn't change anything into a square or aspect-locked view, because the layout probably relies on arbitrary sizes. The later cubicTo segments still need a look for any y value that is taken from the width. A test, or a visual check, should cover square, wide and tall views and confirm the path's bounds stay inside the view and its start point is at mid-height on the left edge.